The data-binding classes match and notify binding variables by hard-coded integer IDs, for example 8 for the message item's msg. If the generated BR numbering shifts, setVariable silently ignores the variable or notifies the wrong property. Binding should key off the real BR identifiers.

Today MsgItemBindingImpl.setVariable compares variableId against the literal 8 to decide whether to call setMsg. setMsg marks its dirty flag and then calls notifyPropertyChanged(8). The comment says the two must agree, but nothing enforces that agreement, and nothing ties 8 to the BR field for msg. BR ids are handed out by the annotation processor and probably depend on the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them. If that happens, setVariable would return false for a real msg, and listeners would hear a change on some other property.

Instead of changing the literal, I reference cn.galrarex.netdebugger.BR.msg in both places. That keeps the check and the notification in sync with each other and with the generated class, and the comment can point at the name rather than the number. The same pattern appears in MessageActivityBindingImpl and ScoreActivityBindingImpl for viewModel, where 11 becomes BR.viewModel. The ScoreActivity view IDs should also move from AppResources.Id to R.id, so all of those get the same treatment. Remaining binding classes probably need the same check.

A test should pin down two things. Calling setVariable(BR.msg, message) should return true and set msg. An unrelated id should return false.